Several text features misbehave. With whole-text, case-sensitive replace, a topic whose text merely contains the find text, such as "Topic one" when searching "one", gets its whole text replaced. In SVG export, a run written along a connector path gets a textLength sized to one glyph instead of the run, so it is squashed. Text in a shape that is not a topic, such as clip art, fails to export. A marker circle sits at the wrong height. Each should follow the text as it actually is.

Whole-text replace in the text renderer uses `content.contains(replaceStr)` when the search is case-sensitive, but `equalsIgnoreCase` when it is not. The two branches disagree, and the case-sensitive one matches substrings, so the whole text gets swapped. Using `equals` makes both branches require the full text. A test should replace "one" with "two" in "Topic one", expect `replaceMatches` to return false, and expect the text to stay unchanged.

In the path-text export, each tspan's `textLength` is set from `glyphWidth`. That value is probably the width of the last measured glyph, not the whole run. Together with `lengthAdjust` set to "spacingAndGlyphs", this compresses the run. I measure `textValue2` with the same `paint` instead, so the declared length matches what the run occupies. The test should compare the attribute against `measureText` within a small tolerance.

Outside deep sector levels, the height limit calls `host.asListener().getRingWidth()`. For a host that is not a topic, such as a `ClipArtShape`, this probably fails, which is why such shapes cannot write SVG. There is already a `topic` variable, so I take the ring width from it when present and use 0 otherwise. The width cap is already inactive because `f_arcRect[0]` stays 0. The test checks that a clip-art shape with text writes one child into the SVG group.

The marker circle's `cy` halves the baseline y, which drifts further off the deeper the line sits. Placing it at `y + fontMetrics.ascent * 0.5f + 1.5f` centres it on the glyph body relative to the baseline, since ascent is negative.